On the check-result screen, two behaviours are wrong. After a code verifies successfully (result code 1), pressing back leaves at once without asking, even though the settlement has not been done. It should ask for confirmation before leaving. Also, when the server rejects a settlement, the confirm button stays disabled, so the merchant cannot retry from the same screen.

Right now `setData` sets `settleSuccess = true` in the `resultCode` 1 branch. So a freshly verified but unsettled code lets back finish the activity without the "您还未完成交易验证,确定要退出吗?" dialog. The flag really means "nothing left to settle". Only the handler messages 1 to 3 should raise it. I'll drop that assignment so `settleSuccess` keeps its false default until the handler says otherwise, and reword the field comment to match.

Separately, the confirm click disables `business_confirm` to block a double charge. Nothing re-enables it, so a server refusal (message 2, "验证失败") dead-ends the screen. I'll enable the button again in case 2 and keep the disable on tap, which still blocks duplicates while a request is in flight. Case 2 still sets `settleSuccess`, so back exits without asking after a failure. I'm leaving that as it is. Tests should pin two things. Back after a result-code-1 verification shows the dialog, and the activity finishes only after the positive button. After a refused amount of 0, the confirm button reads as enabled.